The sport screen's Google map never shows up, even when location permission is granted. The map view is never created, so every lifecycle forward to it is skipped. When permission is allowed, the map should be set up and displayed as the screen starts.

Right now initGoogleMap assigns mGMapView, calls getMapAsync(this) and forwards onCreate with savedInstanceState. But nothing in this class calls it. So mGMapView stays null unless something else assigns it, and every lifecycle forward guarded on it is skipped. In initView, the PermissionsTools.checkPermissionAllows check against PERMISSIONS_LBS only sets isFirstLoadMap and isInitMap. The map is never built.

The simplest fix is to call initGoogleMap inside that same permission branch, right after the flags are set. The map then only gets built when location is allowed, which matches the flags' meaning. When permission is denied, mGMapView stays null and the lifecycle forwards stay skipped, as they do today. I also update the comment in initGoogleMap so it no longer says the method has no caller. getMapAsync still delivers onMapReady later, not during this call, so the order relative to onCreate is unchanged.

I still need to check whether a permission grant later on reaches map setup at all. A test should confirm two things: with permission granted, mGMapView is non-null after initView and onMapReady fires; with permission denied, mGMapView stays null.